The share handler in the saved-image screen is harder to read than it should be. It uses fully qualified Android class names where short names would do, and it copies the image bitmap into a throwaway local before using it. The same style shows up in sibling share and crop screens. I want these simplified consistently, with sharing behaving exactly as it does now.

In the click listener, the handler builds an ACTION_SEND intent through the fully qualified android.content.Intent, even though Intent is already used by its simple name elsewhere in the same handler. It then copies imgBitmap into a local named bitmap only to null-check it and compress it. The catch around startActivity names android.content.ActivityNotFoundException in full. None of this changes behaviour; it is just noise. SharePage has the same qualified catch, and CropImgActivity keeps a one-use Uri local, so I am tidying all three the same way rather than leaving the style mixed.

I will use Intent.ACTION_SEND, test and compress imgBitmap directly, and catch ActivityNotFoundException by its simple name. That means this file needs an import for android.content.ActivityNotFoundException, like the one SharePage gets. The one real difference is that the field is now read twice instead of once. It is only a problem if something reassigns imgBitmap between the null check and the compress call, which probably does not happen inside a single click handler on the UI thread, but I still need to check where the field is written. A test should confirm that a null imgBitmap still shows the "Could not share the image" toast and returns early. It should also confirm that a valid bitmap is still written to temp.jpg and offered through the "Share via" chooser.